The activities are full of noise that modern tooling flags. Views are fetched with findViewById and then explicitly cast to AdView, LinearLayout, EditText, Button or NativeExpressAdView, even though the target type can be inferred. Some Html.fromHtml calls also wrap their string argument in an extra pair of parentheses. These produce lint warnings and make the code harder to read. The wanted outcome is the same behaviour without the redundant casts and parentheses, in both the details and home screens.

In DetailsActivity.onCreate, the ad view and the details container are looked up with findViewById and cast to AdView and LinearLayout. When the map passed in the "data" extra is empty, the method shows "No Vehicle Registration Found". Otherwise it adds one TextView per entry, built from the htmlEncode'd key and value. Both Html.fromHtml calls put their string expression inside a redundant extra pair of parentheses. HomeActivity has the same cast pattern for adViewLearn, edittext1 to edittext3 and the trace button.

The casts are redundant because findViewById is generic in recent SDK versions, so the return type is inferred from the variable being assigned. I am dropping the casts rather than suppressing the warning. This probably depends on the project compiling against an SDK where findViewById is generic, and I should check the compileSdk setting before relying on it. The parentheses around the fromHtml arguments only group a single expression, so removing them changes nothing.

Edge cases are few. If a layout id pointed to a view of the wrong type, the old code would fail at the explicit cast and the new code would fail at the inferred cast, so the failure mode stays the same. The empty-map branch and the iteration branch keep their logic, including the htmlEncode calls. HomeActivity changes in the same way, so both screens stay consistent. There is no new behaviour to test. A build check plus a quick run of the details screen, once with an empty map and once with entries, is enough to confirm that the ad views and text rows still render.